The sports day view lists, for each match, only the channels whose station is named by its competition's broadcast rights. A match with no rights channel in the lineup shows no way to watch it. This holds even when the provider's guide has a programme naming both teams around kick-off, and even when the panel carries an event channel named after the match. I want those channels offered as well, after the rights channels and without duplicates. A programme or channel that names only one team should not count, so that unrelated shows are not offered.

Today `loadSportsDay` collects the stations named by each competition's rights. It looks up the lineup channels carrying them through `stationChannels` and builds each slot's options from those alone. Nothing reads the guide or the channel names, so a fixture like the test's Ashford Rovers v Brightwater City gets an empty option list when the panel has no rights channel for it. The gap is that the day view ignores two signals. It probably should use them the way SportsScheduleMerger's GUIDE and CHANNEL_NAME options do.

I want to reuse that merger's rules, not invent looser ones. A GUIDE or CHANNEL_NAME option is added only when the event has two non-empty team names. Both sides are normalised the same way: lower case, accents dropped, non-alphanumerics folded to a space. I fetch guide rows once per day, over [from − window, to + window) with a three-hour window, rather than querying per event. I only take rows matched to a channel through epg_match and not rejected. A row counts if it starts within three hours of kick-off and its title names both teams, and it becomes a GUIDE option carrying its start and stop. After that, channels whose name names both teams become CHANNEL_NAME options. Both passes come after the rights options, and the first option per (sourceId, remoteKey) wins. That way a rights channel is never duplicated, and a channel found both ways stays GUIDE. Requiring both teams rules out a programme like "Ashford Rovers: The Story", which names one team. An event without teams, such as a qualifying session, gets nothing from these passes. The text is matched with "v" or "vs" between the names, so how the teams are joined should not matter.

The doc comment on `loadSportsDay` needs updating to mention the new sources. I also need the helper functions for guide rows, channel-name lookup, text normalisation and team matching. `sportsText` can be internal so it can be tested.

The test should drive the real graph. It syncs a panel stub and refreshes its guide. It adds a guide programme on cnn.int at 14:55 titled with both teams, and a BBC One programme at 15:00 naming one team. It also adds an EVENT live stream naming both teams. It then asserts three things. The qualifying slot has no entries. The match slot has exactly 102 as GUIDE, then 104 as CHANNEL_NAME. BBC One is absent.